In the top-right menu bar setup, the calls that attach the bonus button's end to another button's start use bare numbers (7 and 6) for the anchor sides. A reader cannot tell which sides are meant, and the meaning is easy to get wrong when editing. The intent should be plain in the code, and the layout should behave exactly as it does today.

Both branches clone the ConstraintSet from the topRightMenuBar ConstraintLayout and call connect on bonusBtn. One branch attaches it to walletBtn and the other to settingsBtn. The side arguments are literal integers, 7 for bonusBtn's side and 6 for the target's side, with a margin of 0. In ConstraintSet, 7 is END and 6 is START, so the intent is to put bonusBtn's end against the start of whichever button is its neighbour. I will replace the literals with ConstraintSet.END and ConstraintSet.START. The values are the same, so the layout does not change.

I considered LEFT/RIGHT instead, but that would change the meaning. END/START respect RTL, which is what the literal values already encode. The applyTo, setConstraintSet(null) and requestLayout calls stay as they are. No other files need to change. A test has little to check beyond confirming that, in each branch, bonusBtn still sits directly before its neighbour in both LTR and RTL locales.